The global linked event list of values keeps its own copy of the row fields and the base query that the ordinary linked event list of values also describes. When one changes, the other silently drifts. The global variant should show exactly the same rows as the linked event list, and nobody should have to maintain the definition twice.

Today GlobalLinkedEventLOVDTO extends BaseListQueryDTO directly. It declares dptId, entityId, evntId, evntNm, globalEventInd and secId with plain getters and setters, and its constructor passes "SELECT * FROM DPT_DPOT_EVNT_DTLS". Its doc says it is the global event as the linked event list shows it, so its rows should be those of LinkedEventLOVDTO. I want to make it a subclass of LinkedEventLOVDTO and drop everything but serialVersionUID, with a doc line pointing to the parent. The sibling global classes get the same treatment: GlobalEventLOVDTO, GlobalDividendReinvestmentDTO and GlobalRecomputeTaxDTO.

Before I do that, I still need to check that LinkedEventLOVDTO declares all six of these properties under the same accessor names and uses the same query. Otherwise callers that set or read, say, globalEventInd or secId would break or get different rows. The recompute-tax and dividend classes keep their own _ver field, because the audit finds a list's table through a _ver field that the query class itself declares. This class has no such field, so there is nothing of that kind to keep. A test should check that each accessor still round-trips a value and that the query the instance carries is unchanged.